In the section-reloading logic of MainActivity, several local variables have names that do not match what they hold. One is misspelled ("cocumentations"). Others refer to "documentation" or "effort" when the values are child sections, subsection ids and a category row. Anyone reading or changing this code has to work out what each variable really is, which makes mistakes more likely. The variables should have names that accurately describe their contents. Behaviour must stay exactly the same: which section is selected, when secondaryId is kept or reset, and when the changed flag is set.

The block first expands the section tree. For each parent whose item level is above zero, or for the root, it asks database.getChildSections for the children. It wraps each ItemSummary in a CategoryNode and inserts them after the parent, recording selectedSectionId when an id matches currentItemId. It then checks whether secondaryId is still valid. It loads the ItemRow for secondaryId and compares its sortKey with selectedSectionId. It falls back to database.getSubsectionIds when those differ, and resets to 0 if nothing matches. The code is correct. Only the names are misleading: "cocumentations" and "cocumentationIds" look like typos of "documentations", the loop element is called documentation, and the row and result are called effort and selectedEffortId.

The cause is purely naming. These locals probably came from code written for a different entity, and the names were never updated. I'm choosing names taken from the calls that produce the values. The child list becomes childSections, after getChildSections. Each element becomes section. The subsection id list becomes subsectionIds, after getSubsectionIds. For the row and the result I'm using category and selectedCategoryId, because nodes in this list are CategoryNode and the selection is stored in secondaryId. I'm not reaching for wider restructuring, such as collapsing the nested if/else chain that sets selectedCategoryId, because that is a separate change that could alter behaviour.

I need to watch that a renamed loop variable called section doesn't clash with anything in scope. The enclosing method already uses sections (plural) and this.sections, but the singular name seems free at this point. That still needs a quick check when the code compiles. selectedCategoryId is declared without an initialiser and depends on definite assignment. Every branch already assigns it, and a rename doesn't change that, but I'll keep every branch intact. The explanatory comment above the secondaryId check speaks of rows and sections rather than efforts, so it still reads correctly.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the database methods, CategoryNode, and the fields secondaryId, sections and changed keep their names. No other file refers to these locals.

A test should pin the existing behaviour. secondaryId must be kept when its row's sortKey equals selectedSectionId or appears among its subsection ids. It must be reset to 0 when the row is missing, when the sortKey doesn't match, or when no section is selected and the sortKey isn't 0. Changed must become true whenever secondaryId changes. The test should also confirm that child sections are inserted after their parent, and that selectedSectionId follows currentItemId.